The fragment adapters in app.fragment, including SourceAdapter for ProductFields.SustainabilityMedia, have reader, writer and scalar-adapter parameters typed with opaque short names. Their field lookup and name-writing calls also use opaque short names (E1, U1). That makes them hard to read and keeps them apart from the Apollo JSON API they really work with. They should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters types and the named selectName and name calls, with no change in behaviour.

Right now SourceAdapter.b takes a reader of type f_2 and a scalar-adapter holder of type o_2. It loops while reader.E1(RESPONSE_NAMES) returns 0, reading source through d_2.i each time. So a repeated key keeps its last value, and a missing key gives SustainabilityMedia(null). The write method takes a g_2 writer, calls U1("source"), then writes the value through d_2.i. The logic is fine. The problem is that the signatures and calls don't say what they are.

I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Then I'll retype a, b and write, and replace E1 with selectName and U1 with name. I'm not inventing local wrappers or aliases: using the real library types lets readers match this code to Apollo's documented contract. The b_2 interface, d_2.i and t_2.g stay as they are, since those belong to other code. Whether the b_2 interface signature already accepts these types still needs a look. If it doesn't, the @Override methods won't compile.

The same rename has to run through DateRangeAdapter, PriceAdapter2, LabelsAdapter, ProductAdapter2 and the rest of the fragment adapters, so every caller passes matching types. A test should round-trip SustainabilityMedia through write then b. It should also pin down three cases: a missing "source" key yields a null source, a duplicated key keeps the last value, and the written output has exactly the single "source" name.